ImageSvc still casts values it reads out of its image caches to Drawable or Bitmap, even where the cache types already give those types. The casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In ImageSvc, the cache lookups read a soft reference and then cast the result. When a source name matches, the code casts eachSoftRef.get() to Drawable. The imageCache.get(imageName).get() lookups cast to Bitmap, and this happens in two places. The references appear to be generically typed already, so get() probably returns Drawable or Bitmap directly and the casts do nothing. I'll drop them so the lookups read plainly and the warnings go away. This matches the same cleanup in the other classes, such as the Map.Entry iterator, findViewById and the Integer list reads.

I still need to confirm that the declarations really are parameterized, meaning eachSoftRef is a SoftReference<Drawable> and imageCache maps to SoftReference<Bitmap>. If either is a raw type, removing the cast will not compile. The null checks around get() stay exactly as they are. A reference that has been cleared still returns null and is handled the same way. The program behaves identically, so a successful compile is the real check. A cache hit/miss test would also still pass.